The video watermark screen and the classes around it carry leftover clutter. There is a public field that merely points back at the activity itself, unused or redundant imports, and casts that add nothing. This makes the code harder to read and invites misuse of the back-reference. The ask is to tidy these spots with no change in behaviour, so the screen and its text-style listener work exactly as before.

VideoWatermarkActivity keeps a public `hostActivity` field set to `this`. As far as I know, its only reader is TextStyleClickListener. There it becomes a local `activity` used for `getResources()` when decoding the tiled background bitmap. The listener already holds `this.activity`, which is the VideoWatermarkActivity. So the field is an alias with no purpose. I'll drop it and have the listener call `this.activity.getResources()` directly. I'll also pass `Shader.TileMode.REPEAT` straight into `setTileModeXY` instead of going through a temporary. The `android.app.Activity` imports in both files then go unused and can go too.

In onCreate, the `(Toolbar)` cast on `findViewById(R.id.toolbar)` is unnecessary. The generic `findViewById` infers the type from `setSupportActionBar`, so the Toolbar import can leave as well. The same cast cleanup probably applies to the adapters and fragments across the project. Before removing the field I still need a project-wide search for other `hostActivity` users. The risk is behavioural only if something expected a different object there. A quick check should confirm that the text background still tiles and that the toolbar still shows.